Product thumbnails in the create-voucher product list row are drawn as plain square images. Other product rows in the app (stock purchase, product list, my products, pump products) are moving to rounded-corner thumbnails. This row's product image should also have rounded corners so the product cards look the same on every screen. Code that already uses the row's product image view should keep working.

The binding class for the create-voucher product row, InflateCreateVoucherProductListBinding, declares ivProductImage as an AppCompatImageView. Its constructor takes that same type, between ivClose and tvPoductPrice. This class mirrors the row's layout XML, so the look really comes from the widget in that layout. Making the thumbnail rounded means swapping the layout's image view for com.makeramen.roundedimageview.RoundedImageView, the same widget the stock-buy, product-list, my-products and pump-products rows are switching to. The binding then has to use that type for both the field and the constructor parameter, and import it. I'd rather use the library widget than clip each image by hand or add a custom drawable. It matches the sibling rows and keeps corner radius in XML. ivClose stays an AppCompatImageView, and the text and edit fields stay as they are.

RoundedImageView is probably an ImageView subclass, so adapter code that loads images into ivProductImage should still compile. I still need to check any code that casts the field to AppCompatImageView or depends on AppCompat-only behaviour, and confirm the library dependency is in the build. The constructor's parameter order does not change. A quick check should inflate the row, confirm ivProductImage is a RoundedImageView, and confirm a product image still loads into it.